The headline model now exposes its id, title and thumbnail URL as accessor functions instead of properties, so the news red zone article pager adapter no longer compiles. It has to build again against the model while behaving exactly as before: same fragments for each article, same handling of missing ids, and the same lookup of a page by article id.

The adapter reads `id`, `title` and `thumbnailUrl` off each news item as properties. The headline type probably declares these as functions now, so property syntax no longer resolves and the build breaks. The NewsRedZoneViewModel, NewsRedZoneFragment, the bottom sheet behavior and NewsHelper have the same kind of access and are being moved to the function calls too. I could ask for Kotlin properties on the interface again so call sites stay as they are. But the accessor style is the model's direction, so I update the callers and keep the interface as it is.

The logic stays the same. When `getId()` returns null, diagnostics builds still throw IllegalStateException with the title in the message, and other builds still get a plain `Fragment()`. `newInstanceByArticleId` still gets the thumbnail URL. `getPositionForArticleId` still uses `indexOfFirst`, so an unknown id still gives -1. A test should cover both branches of the null id case, the thumbnail being passed to the fragment, and the position lookup for a present id and a missing one.